The referral application screen loses or leaks state. After recreation the consultation id and the control and center-selection choices come back wrong, and those choices carry over from an earlier referral into a new one. Image attachments can be restored from a stale cached copy instead of the saved one, and the list scrolls to the wrong position after an image is added. Long-pressing a voice note to delete it also triggers a normal tap. Leaving the screen mid-recording leaves the recorder and volume updates running. Each referral should start clean and survive recreation intact.

The screen keeps transConsultationId, ignoreController, referralPreControl and isCenterSelect in static fields that are shared by every instance and keep their values between visits. Only readIntentExtras sets transConsultationId, and nothing ever resets the three flags. So when the activity is recreated from a bundle, the id is whatever a previous instance left behind, and a fresh referral inherits the control and center choices of the last one. The fix is to reset the flags at the top of readIntentExtras, write them in onSaveInstanceState and read them back in restoreInstanceState. The id I can take from the restored consultation via getTransConsultationId. That assumes "SaveConsultation" is always in the bundle, which probably holds, but it still needs a check.

I keep the fields static rather than converting them to instance fields. Other code may read them statically, and that would be a wider change than the bug needs. Resetting on entry and round-tripping through the bundle gives the right behaviour either way.

The image restore is the subtler part. onActivityResult writes imageAttachments to the object cache under "ImageAttachments", and restoreInstanceState currently prefers that cached list over the bundle copy and deletes it only on that path. A cache written during an earlier session can survive and then override a perfectly good bundle list. I'll use the cache only when the bundle has no "ImageAttachments" entry, and delete the cache on every restore so it can't linger into a later recreation. The cache still covers the case where the process dies before the bundle captures the latest image, which seems to be why it exists. The comments beside the save and the restore need updating to match.

In the add-image path, smoothScrollToPosition uses pendingImagePaths.size() - 1. The grid is backed by imageAttachments, so the index should come from that list, or the scroll target drifts whenever the two sizes differ. In onItemLongClick for voice notes, returning false lets the regular item click fire after the delete confirmation. Returning true consumes the event, which is what a long-press-to-delete gesture should do. The comment there changes too.

onDestroy only unregisters from EventBus. If the user leaves while recording, volumeUpdater stays posted on handler3 and the recorder is never released. I'll remove the callbacks unconditionally. When recording is true and audioRecorder is non-null, I'll zero recordTickCount and volumeSum and release the recorder before super.onDestroy. Zeroing the counters matters because they may be static like the fields above, which would bleed into the next visit; I should check their declarations. I'm not changing the recording flag itself here, and whether stop logic elsewhere also needs to run is worth a look.

Tests should pin several things. Entering the screen twice, with the flags set during the first visit, leaves all three false on the second entry. Recreating with flags and a consultation in the bundle restores both the flags and transConsultationId. With both a bundle image list and a cached list present, only the bundle list ends up in imageAttachments, and the cache is gone afterwards. With only a cached list, that list is used and then deleted. A long click on a voice item doesn't trigger the item click. Destroying while recording releases the recorder and stops volume callbacks.